The follow callback in the like list is a raw handler. It receives a plain BaseResponse and casts it to UserInfoResponse by hand. The other response callbacks are moving to typed handlers, and this one should follow so a wrong response type is caught at compile time. Also, when a follow attempt is rejected, the user should see the follow-limit message rather than a generic response toast.

Today FollowUserCallback extends BaseJsonHandler without a type argument. Its onSuccess and onError take BaseResponse. On success it advances the follow type with FollowType.typeAfterFollow and clears the following flag. On error it casts to UserInfoResponse, clears the flag, calls notifyDataSetChanged on adapter4, and hands the response to UiUtil.showResponseToast. Sibling callbacks such as UnFollowRequestCallback, FeedbackCallback and ProfileSaveCallback are being parameterised with UserInfoResponse. This one should match, so I bind it to UserInfoResponse and narrow both override signatures. Keeping it raw would leave the overrides out of step with the typed base handler.

The explicit cast in onError becomes redundant but harmless, so I leave it for now. On error I switch the toast to UiUtil's follow-limit toast, because a rejected follow here is about the follow limit and the generic helper doesn't say that. I still need to check that the follow-limit toast accepts a UserInfoResponse and an Activity. A test should pin down two things. Success advances the follow type and clears the following flag. Error leaves the follow type unchanged, clears the flag, refreshes the adapter and shows the follow-limit toast.